The stop place departure widget code has drifted out of step with the shared extension and state APIs it depends on. The departure-times composable still calls the old forms of `isNotPast` and `formatRelativeOrDate`, and it refers to a widget size that no longer matches the named sizes. The widget needs to build again and show departures correctly at every width.

Right now `DepartureTimes` filters the input with `it.isNotPast` as a property. It reads `DateFormat.is24HourFormat(context)` into `is24Hours` and passes that as `is24HourFormat` into each `formatRelativeOrDate` call. Those calls happen in the single-departure branch, in the narrow-widget branch and in `MultipleDepartures`. The narrow check compares `widgetSize.width` against `StopPlaceDepartureWidget.compactSize.width`. The shared extensions now expose `isNotPast()` as a function and `formatRelativeOrDate(context)`, and the 24-hour flag is probably worked out inside the formatter. The content description helper already uses `time.formatRelativeOrDate(context)` and `it.isNotPast()`. The widget's sizes are now named `smallSize` and `mediumSize`, and the item row already gates the destination on `mediumSize`. So I call `isNotPast()`, drop the `is24HourFormat` argument everywhere, and use `smallSize` for the narrow branch.

`is24Hours` stays declared at the top of `DepartureTimes`. It may still be passed down to `MultipleDepartures`, so I need to check whether anything else reads it before I decide to remove it. The casing rule stays as it is: only the first entry is lowercased. That does not matter to the other-day detection, which relies on the content description helper's own formatter output containing a marker string. A test should pin down three things. An all-past list should yield no future departures. A width at or below `smallSize` should show a single departure. The relative and date text should match what the content description helper produces for the same times.